On the service and contact screen, the manual download button and the download action are driven by the manual ids rather than by the manual's actual download link. A manual with a missing or blank link can therefore probably still look downloadable, or hand out nothing useful. The button should be enabled only for "EX" country users whose manual has a real, non-blank link, and tapping download should deliver that link. The screen also needs to follow the project's move of its shared helpers and settings classes to their new packages.

Right now `ServiceAndContactViewModel` uses `manualRepository.observeManualIds()` in two places. One feeds `combineLatest` with `isOtherCountry()` to set `manualDownloadEnabled`. The other goes through `flatMapToMaybe()` in `downloadManual()` to set `manualDownload`. Both depend on whatever the ids stream reports as satisfied, not on whether the manual has a usable link. I'll add one private source that reads `observeManuals()`, treats a null or blank `link` as absent with `takeIf { !it.isNullOrBlank() }`, and wraps the result as a `Requirement<String>`. Absent becomes NoRequirement. Both the enabled flag and the download then use that source, so they can't disagree. I prefer this to adding a second repository query because the rule about what counts as a link stays inside the view model, next to the code that uses it.

Separately, the helper imports move. `flatMapToMaybe` now comes from `app.util`. The old `toLinkState` becomes `app.util.wrapNullable`, imported under the alias `toLinkState` so the call site still reads naturally. `AppSettingsRepository` moves to `app.settings`. Tests should cover four cases. A blank or null link with country "EX" disables download. A non-blank link with "EX" enables it. A non-"EX" country disables it whatever the link is. `downloadManual()` emits the link string. What it does with no link depends on how `flatMapToMaybe` handles NoRequirement, which is probably an empty Maybe, and I still need to check that.